The per-fragment injector interfaces are both named FragmentInjector, one in app.search.inject and one in app.course. The name does not say which fragment each one injects. It also matches in two packages, which makes imports and casts confusing. Rename each after the fragment it serves, keeping behaviour the same.

The search module's hilt components class has a FragmentC that extends FragmentCImpl and implements app.search.inject.FragmentInjector. That interface declares injectFragment(ListFragment). BaseHiltFragment.injectOnce casts generatedComponent() to FragmentInjector and calls it. The course module mirrors this: its FragmentC implements app.course.FragmentInjector with inject(CourseListFragment), and HiltFragment casts to it. Two unrelated interfaces share one generic name, and neither name ties it to its fragment. I'm renaming each to the fragment-specific form, ListFragment_GeneratedInjector and CourseListFragment_GeneratedInjector, rather than merging them into one shared interface. The method names and parameter types differ between the two, so merging would change their contracts.

Every reference has to move together: each interface declaration, the import and implements clause in each components class, and the casts in BaseHiltFragment and HiltFragment. The header comment and the injectOnce comment in BaseHiltFragment name the interface too, so they need updating. If any cast is missed, the code won't compile. If a component class were left implementing the old interface, the code wouldn't compile either, since that interface no longer exists. A test should attach each fragment and check that injection happens exactly once without a cast failure.